The find-my-phone watch activity detects its long-press-to-dismiss gesture through a support class with an unclear name and an unclear method `a`. That makes the code hard to read and ties it to that opaque type. It should use the support library's public compatibility gesture detector, with dismiss behaviour unchanged.

Right now `FindMyPhoneActivity` declares `dismissDetector` as `android.support.v4.c.a`. `LayoutInflatedListener`, a `GestureDetector.SimpleOnGestureListener`, builds it with the activity and itself. `dispatchTouchEvent` passes each event to `dismissDetector.a(ev)` and only falls back to `super.dispatchTouchEvent(ev)` when that returns false. It is unclear what that class and method are meant to be. The public `GestureDetectorCompat` from `android.support.v4.view` takes the same `(Context, OnGestureListener)` constructor and has a boolean `onTouchEvent(MotionEvent)`, so it fits both places directly. I'm keeping the short-circuit `||` so events the detector consumes still don't reach the views.

The field type, the import in both files, the construction in `LayoutInflatedListener` and the call in `dispatchTouchEvent` all change together. Any other use of `dismissDetector` in the project still needs a look. A test should check two things: a long press still brings up `dismissOverlay`, and ordinary taps still reach the toggle image's click listener.